The store selector dialog has to build and behave the same against the reworked store-request layer and the updated connectivity, location and configuration helpers. Right now it reads the connectivity state, the device location and the configuration as plain properties, and it passes a possibly-null store into the home-store and browse-store requests. The browse-store request now requires a store. Nothing the user sees should change: picking a store, searching by text, location or zip, and the offline path must all work exactly as before.

Today setStore takes a nullable StoreModel. It re-reads the customer, then calls setHomeStore for StoreType.HOME and otherwise calls setBrowseStore, passing the nullable store straight into StoreTask.setHomeStore and StoreTask.setBrowseStore. In the reworked StoreTask, setBrowseStore takes a non-null StoreModel. setHomeStore still takes a nullable store but dereferences it with !!, so a null there would throw a NullPointerException anyway.

I could add !! or an early return at the setBrowseStore call and leave the rest alone. I would rather make setStore, setHomeStore and setBrowseStore all take a non-null StoreModel. That moves the guarantee up to where the store is chosen, instead of failing deep inside a request. It does mean every caller of setStore in this dialog has to hand over a store that is known to be non-null. I still need to check those call sites, especially anything fed from adapter callbacks or from dismissal return data, which may arrive as nullable.

The remaining edits are mechanical. ConnectivityReceiver.isConnected is now called as a function. The same change is needed in CoreDialogFragment.networkOn, CoreBottomSheetDialogFragment.networkOn and CoreActivity.networkOn, and any other call sites still need a look. LocationTrack now exposes the location through getLocation(), as StoreSelectorFragment also needs. Configuration now takes the location as an assignable property instead of a setLocation call. The fallback stays as it is: without a fix, latLng remains LatLng(0.0, 0.0). The two connectivity checks keep their current behaviour. On load with no cached stores, the dialog runs an empty-query lookup that falls back to location or zip. On submit, a null query still becomes the text "null" and is searched as an address. I am not touching that quirk here.

A test should cover three things. Selecting a store with HOME issues the home-store request and any other type issues the browse-store request, each with that same store. When offline, both the initial load and the query submit take the non-connected branch. When no location is available, the lookup falls back to the zero coordinate instead of crashing.